In the statement parser, the method that parses an `if` statement is named as if it parsed an `else` clause, and its local node variable is also named after `else`. It actually builds an IF_STATEMENT node: the leading keyword, the parenthesised condition, the then-branch, and an optional else-branch. Anyone reading the dispatch in parseStatement or searching for where `if` is parsed is misled. Rename the method and its local so they describe what is parsed. Parsing behaviour, including the rewind-on-failure and early-return rules, must stay exactly the same.

Right now parseStatement dispatches token 34 to parseElse. That method asserts it is on token 34, creates an ElementType.IF_STATEMENT composite, and appends the keyword leaf. It then requires token 61, an expression and token 62, and rewinds to the start offset and returns null if any of those is missing. Next it parses a statement. If a 27 token follows, it consumes it and parses a second statement. A missing statement or 27 ends the node early, and everything read so far stays consumed. That is an if/else parse where 27 is probably the else keyword. The name parseElse and the local `_else` describe only the optional tail, not the construct.

The fix is a pure rename. The method becomes parseIfStatement, which matches the element type it produces, and the local becomes ifStatement. I considered also renaming expr2 and expr3, since they hold statements and not expressions. I am leaving them alone to keep this focused. The javadoc above the method already describes the if-shaped grammar, so it does not need to change.

The method is private static. The only caller I know of is the case 34 branch in parseStatement, and that gets updated in the same file. I still need to search the rest of this class for any other parseElse reference, for example a recursive call or a comment that names it. The method is private, so nothing outside the class can depend on the name. Every control path, including all three rewind points, the null on failure and the three early returns, must stay as it is. Each return of the node now returns ifStatement where it returned `_else`, so the resulting tree is the same.

No behaviour changes, so the existing parser tests should pass as they are. If coverage is thin, a test could pin down four cases: an `if` with a condition and a then-branch only; one with an else-branch; one missing the closing 62, which should yield null with the lexer rewound to the start offset; and one where the else keyword has no statement after it, which should keep the keyword consumed inside the IF_STATEMENT node.